On the Stripe payment web view screen, the web content container does not handle system window insets the way our other full-screen pages do, so the page content can sit under the status bar, cutouts or navigation bar. The payment page should respect the full-screen safe area consistently with the rest of the app.

Right now the activity finds the container with id web_continer and calls applyLayoutSystemForegroundPadding on it, a local helper, to pad the container from system window insets. That is a separate, screen-specific way of handling insets, and it probably differs from how other full-screen screens pad for the safe area. In a payment flow, content or buttons hidden under system bars are a real risk. Rather than adjust the local helper, I want this screen to use the shared applyFullScreenSafeAreaPadding utility from com.ai.addxbase.util. That way the safe-area logic lives in one place and stays consistent across screens.

I need to import it and call it with webContainer. I also need to check whether applyLayoutSystemForegroundPadding is still used anywhere, and whether the window's edge-to-edge setup matches what the shared helper expects. A test should confirm that on devices with a display cutout and gesture navigation the container gets padding on each side from the insets, and that the padding updates after rotation.